The shared toast widget in basicmodule.widgets is still called Toast2, a name that says nothing about what it is. It should carry a descriptive, app-level name. Every caller across the app, including CompletionGuideFragment, needs to use the new name so the build stays consistent. How toasts look and behave should not change.

CompletionGuideFragment shows two toasts through Toast2.makeText. One is the certification hint in showCertifyToast, which passes an extra int argument of 1. The other is the review-pending message, shown once after Once.markDone(SP_REVIEW_TOAST). Because the class itself is being renamed, every import and call site has to move with it. Otherwise compilation breaks. That includes the Kotlin fragment here and the Java callers such as DisbandCallback, QuitCallback, ComplaintCallback, RouteUtil, PartyInfoFragment and InviteCodeDialog. A deprecated Toast2 alias kept around for the transition is tempting, but it would leave two names for one widget. A plain rename is cleaner.

I keep the arguments exactly as they are, including the four-argument overload with the int second parameter and the ordering around markDone, so runtime behaviour is unchanged. I'll grep for any remaining Toast2 references, including reflection or string uses, and probably check for a ProGuard rule that names the class. A successful build is the main check. A quick smoke test should confirm that both toasts in this fragment still appear with the same text.